In the map fragment, the code that focuses a pending selected store checks twice whether `symbolManager` is initialized. The outer condition already requires it, so the inner check is dead and only adds nesting. Remove the redundant check so the focus logic is easier to read, without changing how the selected store is highlighted or how the camera moves.

Right now, when a store matches `selectedStoreId` and `focusPending` is set, the enclosing `if` already tests `this::symbolManager.isInitialized`. Inside that block, the same check wraps the building of `SymbolOptions`: the store's lat/lng, name as text, `pinFileId` icon, 1.25f icon size and sort key. That symbol is then passed to `onSymbolSelected(symbolManager.create(...))`. The inner check can never be false at that point, because nothing between the two checks touches `symbolManager`. Only `focusPending = false` runs in between.

I'll drop the inner `if` and move its body out one level. The outer guard stays, since it is the one that actually protects against an uninitialized `symbolManager`. The symbol still gets created before the camera position is built, so the order is unchanged. Nothing else needs to change. There is no behavioural difference to test, but an existing test that focusing a pending store creates a selected symbol and moves the camera should keep passing.